In the chat list, a recycled row for one of my own image messages keeps showing the previous message's picture when the new message has neither a local nor a remote image URL. The row should show no stale picture instead, so the user never sees the wrong image on a message.

Right now the view holder reads getLocalImageUrl and getRemoteImageUrl. If either is non-empty, it calls sdImg.setComponentUrl, preferring the local file and falling back to the remote one. When both are empty, nothing is called at all. RecyclerView reuses row views, so the image component still holds whatever the last bound message loaded, and the old picture stays visible. The fix is to always reset the component on bind. I plan an else branch that calls setComponentUrl with an empty string and the same ChatImageReizeStrategy. I am not hiding the view, because the click listener and layout should stay as they are. I expect an empty URL to clear the image, but I still need to check that against how the component handles it.

The same holder logic exists in MyImageViewHolder, so I'll make the same change there and update its comment. A test should bind a message that has an image and then, on the same holder, bind one with both URLs empty. It should assert that setComponentUrl receives an empty string. It should also check that the existing precedence still holds: local wins over remote, and remote is used when local is empty.